When a title in «Seguir viendo» can no longer be loaded, removing it from the home screen only hides it. Its viewing progress and any stored copy stay behind, so the title can probably come back or leave stale data. Removing an unavailable title should clear everything the home screen keeps for it. The row should still refresh afterwards, even if part of the cleanup fails.

Right now `quitarNoDisponible` calls `quitarLoQueNoPudoCargarse`. That helper upserts a `ContinueListEntity` for the item with the state "hidden", and then `cargarSeguirViendo()` reloads the row. So the only thing recorded is a hidden flag in the continue list. The progress in `watchHistoryDao` stays, and so does whatever `memoriaDeCopias` holds for that tipo and id. Any code that rebuilds the row from history, or that reads the cached copy, probably still sees the title. I want a real removal instead. That means `watchHistoryDao.borrarProgresoDe(id, tipo)`, `continueListDao.deleteByContent(id.toString(), tipo)` and `memoriaDeCopias.quitarRetirado(tipo, id)`, plus a telemetry action so removals of unavailable titles can be counted. With the hidden-upsert helper gone, the `ContinueListEntity` import is no longer used here and has to go.

The three deletes run in order inside one try/catch. If one throws, the later ones are skipped, and this has to be stated honestly in the comment. The catch is there so that `cargarSeguirViendo()` always runs and the row reflects whatever state the data is now in. Everything stays on `Dispatchers.IO` in the same coroutine, so the reload reads after the deletes finish. A test should check that each DAO or cache method gets the right id form (string for the continue list, raw id elsewhere) and the right tipo. It should also check that the reload still happens when `borrarProgresoDe` throws, and that in that case the later deletes do not run.